The activities in the app each reach the shared settings helpers through different, inconsistent names. Feature checks, the layout-direction helper, the Google/JSON settings wrapper and the preference store live under mismatched packages and class names across screens. The register screen still points at the old feature-check class, the old direction helper and its RTL constant, the old settings and preference packages, and the old loader call for the form request. It needs to build against the consolidated settings API that the login, splash and address screens are moving to. That keeps every screen on one set of helpers, so the project compiles and behaves the same everywhere.

The register activity today imports `Features` from `setting.config`, `DirectionHelper` from `setting.coustom`, `GoogleSettings` from `setting.general` and `PrefStore` from `setting.pref`. It uses them in the expected places: `onCreate` builds a `DirectionHelper` from the base context and takes its context, then builds a `PrefStore` and a `GoogleSettings` from the stored `pref_jsonsetting` string. The dropdown field compares `getLayoutDirection()` with `DirectionHelper.RTL` to decide which side gets the arrow drawable. The affiliate branch is gated on `Features.isEnabled("F-woo-affiliate")`, and the form request goes out through `http_states.load(url)`.

The helpers are being consolidated. Feature checks become `FeatureFlags` in `setting.features`. The direction, language and app-config helpers merge into `LayoutHelper` in `setting.coustom`, and its RTL constant becomes `DIRECTION_RTL`. `GoogleSettings` now lives in `setting.config`, and `PrefStore` in `setting.prefs`. The login, splash and address screens are already being moved onto these same names, so this file has to follow or it stops compiling. I'm keeping the field name `directionHelper` and changing only its type. That keeps the edit small, and every call site (`getContext`, `getLayoutDirection`) keeps working unchanged.

The request call is the one place that isn't a pure rename. The login screen moves from `send` to `reloadWithParams` on its `HttpRequest`, which suggests the request helper's loading entry point is now named `reload`. The form fetch here takes only a URL, so `reload(url)` is the matching call. I should check that `reload` has the same semantics as the old `load`, meaning it still fires the request and delivers the result to the callback that stops `progressView`. Otherwise the spinner started just before it would never stop.

For edge cases, the RTL comparison must keep the same meaning. If `LayoutHelper.DIRECTION_RTL` doesn't equal what `getLayoutDirection()` returns for right-to-left, the arrow ends up on the wrong side in RTL locales. The address screen also passes a `LayoutHelper` value straight into `setLayoutDirection`, so the constant should probably match the platform's RTL value. I'll confirm that in `LayoutHelper`. The feature key strings stay exactly as they are, so the affiliate call still runs only when `F-woo-affiliate` is enabled and the registration succeeded. The `GoogleSettings` constructor still takes the JSON string, which the address screen also relies on.

To test, register on an RTL locale and check the dropdown arrow sits on the left, then on an LTR locale and check it sits on the right. Run registration with the affiliate flag on and off and confirm the affiliate request is sent only when the flag is on. Open the screen and confirm the form loads and the progress view stops. Other activities that still import the old packages need the same treatment.